In the new-house detail screen's share text, the local variable that holds the first house type is named `houses`. That plural name misreads as a collection. It should be renamed so readers see it is a single house type. The share output must stay exactly the same.

When the share text is built, the code takes the first element of `mViewModel.newHouseTypes`. It stores that element in a local called `houses`. It then interpolates the element's `bedroom`, `drawingRoom` and `toilet` fields into a string like 3室2厅1卫. The comment already says only the first house type is used. The plural name works against that comment, because it suggests the value is the whole list. That makes the expression harder to trust when you skim it.

I'll rename the local to `houseType`, which matches what `get(0)` returns, and update the three references in the template. The name `houses` doesn't appear anywhere else in the visible lines, so nothing else should need to change. Behaviour stays the same. The same fields are read in the same order, and the resulting `shareDesc` is unchanged. A test that checks the share string for a known house type, for example "3室2厅1卫", should still pass after the rename.